The code is hard to read and trips static-analysis warnings. Android API levels appear as bare numbers. The video screen's back-press handler passes an orientation value from the wrong constant family to the requested-orientation call. Small redundancies also clutter several files: throwaway temporaries, toString on Strings, and concatenating with empty strings. I want these cleaned up with no change in behaviour, so the intent is clear and lint stays quiet.

In VDA, onBackPressed in landscape calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That method expects one of the ActivityInfo screen-orientation values, not a Configuration orientation. It only works if the two integers happen to line up, and lint flags it, so I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. The surrounding comment describes the intended flow: the first press asks for portrait, and the orientation listener later releases the lock. That flow stays the same. I still need to check that ActivityInfo is imported in this file. checkPermission compares SDK_INT against 23, so I'll use Build.VERSION_CODES.M. The same swap of named codes for bare numbers belongs in the channel setup in DownloadIntentService and Downloader and in the ripple helper in Utility. The myVideoPathDecoded temporary is used only once, so I'll inline it into Uri.parse. The println after it prints uriToVideo, not the variable, so inlining breaks nothing.

Elsewhere I'm dropping redundant toString and "" concatenation, a duplicated path variable in DownloadEmoji, and a pre-multiplied temporary in the Downloader progress code. There, bytesWritten * 100 / totalSizeModel keeps the same evaluation order. A test should confirm that landscape back still requests portrait first, and that progress percentages come out unchanged.